The class that represents one result of a browser search session has the opaque name `hbn`. It appears across the results bank, the per-item sections, the cursor item and the search session. Anyone reading `(hbn) oldResult` or `scrollToItem(hbn)` cannot tell what is being passed around. The type should have a name that says it is a search result, and every user should refer to it by that name.

Today `BrowserResultsItemBankIntention` imports `unnamed.hbn`. Its `BankWindowListener.onAssign` casts the old and new `NamedObject` to `hbn` before calling `disconnectFromSearchResult` and `connectToSearchResult`, and `scrollToItem` takes an `hbn`. The class itself is documented as "A result of a browser search session" and extends `DocumentItem`. It is what `SearchSession.addResult` creates and what `APt` returns, so the name is the only thing wrong. I am renaming the class to `SearchResult` in its own file, including its constructor. Then every use follows in the same change, or the build breaks. That covers `BrowserResultsItemIntention`'s connect and disconnect signatures, `CursorBrowserResultItemIntention`'s overrides, its locals and the casts in its value listener, and `SearchSession`'s `addResult`, `APt` and `indexOfResult`. I considered a subclass or alias that keeps `hbn` around, but that would leave two names for one concept.

Behaviour must not change. The casts stay casts, and null old or new results are still skipped. The overridden methods must still match their base signatures exactly. It is probably worth a search for any remaining `hbn` references, in strings or reflection as well. A test should pin down that assigning results through the bank window still connects and disconnects the right items. It should also check that `scrollToItem` still finds the result's index through `indexOfResult`.